The applet class Geometryapplet2 carries dead code that the compiler and IDE flag. There are unused locals computed from the parsed depths, an unused size object built next to the ruler setup, an import left behind for it, and a redundant int cast on a selection index. Clean these up so warnings stop hiding real issues, without changing behaviour.

In the setup code, as `dd` and `de` are parsed from `dat`, two ints are computed with ceil divisions and never read: `j` from `dd` and `a` from `de`. `de` itself is still needed because it goes to the `RulerPanel` constructor, so only those two locals can go. The same holds for `sizeR`, a `Dimension` built right after the ruler scroll pane and never used. With it gone, the `java.awt.Dimension` import is probably unused, though I should check that no other spot in the file names `Dimension` before I drop the import. In the selection handler, `my.getSelectedIndex()` already returns an int, so the `(int)` cast on `index` does nothing.

None of these expressions has a side effect. `Math.ceil`, the divisions and the `Dimension` constructor change no state, so removing them can't change behaviour. The comment that `index` keeps the last selected layer when nothing is selected stays true, because the early return happens before the assignment. A clean compile with fewer warnings is the main check. A quick manual run that draws the panel and picks a layer would confirm nothing moved.